Cleanup in the local video list screen's menu popup: a local variable is named lyPrivateFolder, but it holds the change-password row (ll_modify_pwd), not a folder. A one-use ColorDrawable temporary also clutters the setup. Readers should see at once what the row is. Popup behavior, visibility and heights must stay exactly the same.

The popup setup in LocalVideoListActivity builds a ColorDrawable into a local named dw just to pass it to setBackgroundDrawable. It then looks up ll_modify_pwd into a variable called lyPrivateFolder. When privateFolder is true, it makes that row visible, wires the click listener and sets the height to 100dp. Otherwise it sets 50dp. The name suggests a folder layout, but the view is the modify-password row. The comment just above already says so, and the name should agree with it. I'll rename it to modifyPasswordRow and pass the new ColorDrawable straight to setBackgroundDrawable.

This is the same kind of tidying being done in VideoFolderFragment, where single-use view locals become chained findViewById calls. Here I keep a named local because the row is used twice under the condition. A descriptive name reads better than repeating the lookup. Nothing functional changes, so there is no new edge case. A quick check is enough: the row appears and responds only for the private folder, and the popup height is 100dp versus 50dp.